In ViewFactory's switch, kinds 9 and 13 never build their objects. Their case labels sit inside comment regions, so the PeltaVioKeyHandler and FocusNavigator returns are left without a label. Each kind should again return its object, and the file should compile.

Right now the labels "case 9:" and "case 13:" each sit just before a closing comment marker, so the compiler never sees them. What it does see is "return new PeltaVioKeyHandler(...)" and "return new FocusNavigator(..., 3)" with no label of their own. In Java a statement that follows a return in the same switch group with no label is unreachable, so this probably fails to compile. Even if it compiled, kinds 9 and 13 would fall to whatever handles unknown kinds.

I could open up the commented regions, but at least the trailing one holds parts that are not ready: the note says kinds 14, 15 and the default wait elsewhere. So the smallest fix is to move each label just past the closing marker and leave the comment bounds as they are. I still need to check that no other case label sits on the wrong side of a marker. A test should check that kind 9 with a PeltaVioEventsFragment returns a PeltaVioKeyHandler, and that kind 13 with a PeltaVioContentGroupsFragment returns a FocusNavigator.